The retry interceptor is one shared instance on the client, but its retry count is shared too, so concurrent requests reset and bump each other's count and retry the wrong number of times. Failed responses are also dropped without being closed before retrying, which can leak connections. Each request should count its own retries and release failed responses.

Right now `intercept` resets a `retryCount` field to zero and increments it in the loop. Because one `RetryInterceptor` serves every call on the client, two requests running at once clobber that field: one can reset the other mid-loop or push it past `maxRetries` early. The fix is to make the counter a local variable in `intercept`, so each call's state lives on its own stack. I prefer that to synchronizing on the field, which would serialize every request through the interceptor. The old field is probably left unused afterward. It needs a look, and it can likely go. I'll also fix the Javadoc on `maxRetries`, which currently describes the shared counter.

Inside the loop, the previous unsuccessful `response` is overwritten without being closed. That leaks its body and connection, and OkHttp may refuse a second `proceed` while the earlier response is open. Closing it right before the next `chain.proceed` fixes both. The final response, whether successful or not, is still returned open to the caller. A test should send concurrent failing requests and check that each one reaches `proceed` exactly `maxRetries + 1` times. It should also check that every intermediate response is closed.